When a JAMSG_SETKSFE notification arrives while the subscription form of this view is open, the handler calls setText on mTxtKsfe, which is never created on that form, and the app crashes. On the subscription form the message should be ignored. The redemption form should keep updating its field as it does today.

In the JAMSG_SETKSFE case, the handler checks that the notify parameters have the expected count and type. It reads the string and guards only against that string being null before calling mTxtKsfe.setText. The comment below already says mTxtKsfe is created only by the redemption form and stays null on the subscription form. So any JAMSG_SETKSFE delivered while the subscription form is active dereferences null. I could make the sender stop posting the message for subscription, but I don't know every sender. The smallest reliable fix is to add an mTxtKsfe null check to the existing condition, so the message is simply dropped.

I'm also updating the comment to say the message is dropped on that form. Nothing else needs to change. A test should send a two-parameter JAMSG_SETKSFE with a type-3 first parameter to the subscription form and expect no exception. It should also send the same message to the redemption form and check the text is updated.